The activity result codes and request codes across the note screens (list, detail, edit) are bare integers such as 102, 105, 203, 301 and 305. The meaning of each number lives only in comments, and pairs like "request 306 expects result 108" have to be kept in sync by hand across several activities. This makes the flow hard to read and easy to break when a code is changed or reused. I want every one of these codes to have a single named definition that all the screens share, with no change in behaviour.

The note list screen starts the editor with request code 203. It sends users who lack access level 5 to the password screen with request 305. In onActivityResult it switches on the result code first. A result of 102 means the editor saved something: the list leaves trash mode if it is in it, sets status 1 and refreshes. A result of 105 means a password was accepted. It then switches on the request code, where 301 goes to the note detail and 305 goes to the memorial-day list. The detail screen and the edit screen use the same kind of numbers: 203 and 102, then 306/108, 307/109, 309/110 and 310/111 for the expression, image, audio and video pickers. The same values are repeated across files, and the only thing tying them together is the comments.

I'm moving these into two holder classes in the model package, one for request codes and one for result codes. They hold compile-time int constants, so they still work as switch case labels. Declaring them as static final ints rather than an enum is what keeps them usable in `case` and still accepted by startActivityForResult and setResult. Every constant must keep its current numeric value. AccessControl.goToEnterPassword probably passes the code straight through, and the password screen and the pickers still return literal numbers that need a look. Those other screens should move to the same constants.

Comments that quote the raw numbers need rewording so they don't go stale. The tests to pin down are these: a save from the editor still refreshes the list and detail screens, a successful password entry still routes to the right destination for each request, and each picker result still updates the editor.